Sunway BLE equipment discovery crashes on devices that have no Bluetooth hardware, because the default adapter can be null there. Discovery should simply fail to start on such devices. Also, after discovery is torn down, the discovery should no longer think its service is still running, so a later start works cleanly.

Today initForDiscovery calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. On hardware without Bluetooth the default adapter is null, so the call throws a NullPointerException instead of reporting that discovery can't proceed. I'll keep the adapter in a local, return false straight away when it is null, and otherwise leave the existing enable-request path as it is. Returning false is better than firing ACTION_REQUEST_ENABLE, because there is nothing to enable, and the callers of initForDiscovery probably already treat false as "don't discover".

Separately, the teardown method removes the device callback and stops the SWBLEDeviceManager service, but it never clears mServiceStarted. A stale true probably makes a later start skip service startup. I'll reset the flag at the end of teardown, outside the conditional block, so it ends up false on every path. Tests should cover a null adapter returning false without a crash, and a stop followed by a start bringing the service up again.